In the file list's select mode, "check all" toggles between checking and unchecking everything. If I check all, leave select mode, and come back, nothing is checked, yet pressing "check all" does not check everything as it should. Each fresh select mode should start the toggle cleanly.

The existing test already covers the toggle within one session: the first menu_checkall checks items 0, 1 and 2, and the second clears them. What it does not cover is leaving select mode while everything is checked. The checks are cleared when the action mode ends, but the check-all toggle probably keeps its "all checked" state. The next menu_checkall then acts as an uncheck on an empty list, so it appears to do nothing. I still need to find where that state is kept. The cleaner fix is probably to base the toggle on the items that are actually checked, not on a remembered flag. Resetting the flag when the action mode finishes would also work, but it leaves a second source of truth that can drift again.

The test should check all, call finishActionMode, and reopen with toolsSelection. It should then assert that nothing is checked, that one menu_checkall gives 0, 1 and 2, and that a second one clears them again. That last step leaves nothing checked, which the following "Nothing is checked." delete assertion relies on.